The getGcTime helper in BrokerHeartbeat uses confusing local names. One is a misspelled "listGarbageCouns", another calls each collector a "garbageCount", and one is a Hungarian-style "iTotalGCTime". Please rename these locals so the method reads clearly, without changing what it returns.

getGcTime asks ManagementFactory for the GarbageCollectorMXBeans. It adds up getCollectionTime from each one into a long and returns the sum. The logic is fine. The problem is the names. "listGarbageCouns" has a typo and suggests counts rather than collectors. The loop variable "garbageCount" is really a collector bean. The "i" prefix on "iTotalGCTime" reads as "int", which is odd for a long.

I'm renaming them to totalGcTime, collectors and collector, which match what the values actually are. I'm not changing the loop to a stream or anything else, because this is meant to be a pure readability cleanup. All three are locals inside one private static method, so no other code depends on them and nothing else has to change. Behaviour stays the same, including how the sum treats whatever getCollectionTime reports. Any existing test of the heartbeat's GC figure should still pass unchanged, and no new test is needed for a rename.